PermissionHelper no longer compiles against the permission library and logger the project now uses. It calls permission helpers and a logging accessor that don't exist under those names. As a result the storage-permission flow, both the "already granted" check and the request with its settings-forwarding dialog, is broken. Make the helper build again against the current APIs, with the same behaviour for users.

Right now the granted check is mixed up. The WRITE_EXTERNAL_STORAGE test goes through PermissionUtils.isPermissionGranted, while the READ_EXTERNAL_STORAGE test uses PermissionX.isPermissionGranted. The request path starts with PermissionX.createRequester, and the catch block logs through DebugLog.INSTANCE. None of these match the current API. The permission library exposes isGranted and init, and the logger is probably reached through a lowercase instance accessor. So the cause is just stale names. I'll switch both checks to PermissionX.isGranted so the two storage permissions go through one library. I'll change createRequester to PermissionX.init and change DebugLog.INSTANCE to DebugLog.instance. I'm not adding a wrapper or compatibility shim, because the call sites are few and a shim would only keep the old names alive.

The logic has to stay the same. Both permissions must be granted for the early path. The chain keeps onForwardToSettings calling buildDeniedDialog and request calling onPermissionResult, and the permission list stays the same two strings. I still need to look at whether DebugLog.instance is really the accessor name, and whether other classes call the old names too. A test should confirm that granted runs straight away when both permissions are held, and that the request is made when either one is missing.